The classes widget presenter decides whether the upcoming-classes view is locked by comparing the feature state to a bare literal 1. This is fragile and unclear. It should check against the named locked state that the features model already defines. The behaviour stays the same, but the intent becomes clear and it stays in step with the model.

In ClassesWidgetPresenter, featureStateObserver receives an Int? feature state. It treats the widget as locked only when the value is non-null and equals 1, then passes that boolean to view.showLockedState. The literal 1 is a magic number. It duplicates knowledge that belongs to the features model next to IFindAClass2Feature, and if the model's locked value ever moves, this check silently drifts. I'll import State from com.tortevo.mobile.core.model.features and compare against State.LOCKED. I'll also update the comment so it says LOCKED instead of "state 1".

The null check stays, so a null state, or any value other than LOCKED, still shows the unlocked view. I still need to confirm that State.LOCKED is an Int-typed constant equal to 1, so the comparison compiles and behaves exactly as before. A test should feed the observer null, LOCKED, and some other value. It should check that showLockedState gets true only for LOCKED.